The voice room job tests do not exercise the real paths a user takes. The listener's room is opened with an Intent the test builds itself, copying what the home list's card adapter does and fetching the solution and user over HTTP. The test also carries its own copies of the login steps and the side-drawer tap. So if the home list stopped building the right Intent, these tests would still pass. The listener should reach the room by tapping the live solution's card under 智慧城市 on the home screen, and the test should reuse the shared login and menu support.

Right now `logIn` repeats the steps of `AppTestSupport.logInToHome`. It grants permissions, launches `DengLuActivity`, types the phone number, waits for the SMS code, types it in, taps login, and then swaps the login controller for a `ShouYeActivity` controller in `launched`. Between each input and its tap it calls `settle()`, a 400 ms wall-clock wait that gives the login screen's 10 ms input poll time to read the field. `tapDrawerRow` measures and lays out `rv_ce_bian_list` itself and clicks the matching row. The listener's entry into the room goes through `cardIntent`, which copies `AdapterLieBiaoRightList.sendRequestInnerInfo` extra by extra. It is fed by `solution()`, which parses GET /api/solutions into a `ModelLieBiaoRight`, and by GET /api/users for the second-device case. All of that uses OkHttp and org.json directly.

The real weakness is `cardIntent`. It is a copy of app code, so it checks the test's own idea of the Intent, not what the adapter actually starts. It also skips how `ShouYeActivity` parses the solutions list into models. I would rather drive the home screen. Wait for `rlv_list_one` to show 智慧城市 and tap it. Then wait for `rlv_list_two` to show the live card 城市交通大脑 and tap it. Whatever Intent comes out through `AppTestSupport.nextStarted` is what the room gets launched with. I'll use the list helpers the shared support offers, `listTexts` and `tapRow`, instead of writing my own layout-and-click code. Both taps need a `waitUntil` first, because both lists fill asynchronously from the server.

For login, I'll call `AppTestSupport.logInToHome(server, phone)` and add the returned controller to `launched`, so teardown still destroys it. The local version existed only because of the poll timing. I still need to check that the shared helper waits long enough on a busy machine, and that it cleans up the login controller the way the local code did by removing and destroying it. For the same reason, the speaker flow's drawer tap goes to `AppTestSupport.tapMenuRow`. The 400 ms wait before `btn_sure` becomes `AppTestSupport.letTimersRun(400)`, so the dialog's input is read through the shared mechanism rather than a private clock loop.

The second-device case needs care. Before, `listenerIntent` just built an Intent from the server's user record and never touched this process's state. If it now taps the card, it logs 李明 in here first. Then it has to make this process look like a different phone before the room is launched from that Intent. My plan is to tap the card and remove the home controller that `logIn` appended as the last entry of `launched`, then pause, stop and destroy it. Next I delete everything in `app.getFilesDir()` and call `AppTestSupport.resetAppState()`, so flags and static fields from this login don't leak into the room. Whether `resetAppState` clears everything the room reads still needs a look.

`drainStarted()` must still run after the profile appears, so the first-entry user agreement isn't mistaken for the card's Intent. Once this is done, several things are no longer used and should be dropped: `settle`, `tapDrawerRow`, `cardIntent`, `solution`, `get`, and the `Manifest`, OkHttp and org.json imports. The helpers also no longer throw checked exceptions, so their `throws Exception` can go.

The existing assertions should still pin things down. That includes the speaker's host Intent carrying "又进来" under "又是主持人", and the room behaviour for the listener from both the same device and another device. The difference is that they now rest on the Intent the card adapter really builds. If that adapter's extras or the home list parsing break, these tests should fail.